In the connection pool validation of ConnectionDialog, the local flag that governs whether the warning message dialog is shown reads as its opposite. When it is true, the dialog is suppressed, because a confirm dialog has already shown the text. The name should state what the flag means, so future edits don't invert the logic by mistake. Behaviour must not change.

The validation routine keeps a boolean, currently displayWarning, that starts false. It is set to true in the branch where errorMessage becomes timeoutWarning and field becomes timeoutField. The nearby comment explains that a confirm dialog has already shown that text. Later, when the input is not valid, the code calls JOptionPane.showMessageDialog only if the flag is false. Then, in every case, it selects poolPanel and requests focus on the field. So true means "don't display", which contradicts the name and invites someone to flip the condition.

I'm renaming it to warningAlreadyShown at its declaration, its one assignment, and the negated check. I'm keeping the initial value, the place it is assigned, and the negation exactly as they are, so behaviour is unchanged. I prefer this to inverting the flag's meaning, which would mean touching the default and the condition and would carry more risk. The variable is local to this method, so nothing outside it needs updating. The existing comments already describe suppression and fit the new name. If tests exist, they should still confirm that the timeout path shows no second warning dialog while other invalid fields still do.